The 同城 feed for a chosen city shows every post from every building in that city, even posts whose author did not tick 同步到同城 when publishing. A post meant only for the author's own building therefore leaks to the whole city. The 同城 feed should list only posts shared to the city, together with its ads and the "加载完成" end marker. A post that was not shared should still appear in the 同楼 feed of its building.

Right now the 同城 feed ignores the share-to-city choice made at publishing. The sameCityFeed scenario posts six entries as ADMIN with the last blogAdd argument set to 0. It still expects "第5条" at the top of the city feed and the seeded "国贸这边今晚有灯光秀。" at row 6. So the city query pulls every post in the city's buildings whatever that argument says. That argument is probably the 同步到同城 flag, and the city listing never filters on it.

The fix belongs where the 同城 list is built. It should keep only posts whose sync flag is set. The 同楼 list should stay as it is, showing every post in the building whether or not it was shared. I don't want to fold the flag into the building feed, and I don't want to hide unshared posts in general, because the point is that a building-only post still reaches its own building. The code behind blogAdd also needs a look. Its third argument has to be stored and honoured and not dropped on the way to the store.

The test should pin both sides. It publishes seven posts with the flag set to 1 and one later post, "下午三点天台有咖啡，自取", with the flag at 0. The city feed must then open with "第6条", not the newer unshared post, and the seeded post must sit at row 7. The ad still has to appear, and scrolling to the end must still toast "加载完成" with an adapter count of 10. After switching to btn_tonglou, the building feed's first row must be the unshared coffee post. That proves the post is kept for 同楼 and only left out of 同城.